Each time the "Consulta Seção" lookup is opened and closed, its window is only hidden, never released, and a new one is built next time, so closed lookup windows keep piling up. Also, if the query that fills the lookup fails partway, the statement and database connection are left open. Closing the window should free it, and database resources should be released even when the query fails.

The lookup frame, JFrameLookupEmpresas, uses JFrame.HIDE_ON_CLOSE, but every lookup builds a fresh frame. So each closed frame stays hidden and holds its native resources. The comment says windowClosing re-enables the lookup button, so nothing needs the old frame back. Switching to DISPOSE_ON_CLOSE releases it, and I'll update the comment to match. I don't need to reuse a single frame, since the build-new-frame flow already works.

In the query method, st is created from con inside the outer try, and st.close() and con.close() run only if every row is read without error. If executeQuery or the loop throws, the catch shows the error dialog and both stay open. I'll declare st as null and wrap the work in an inner try whose finally closes st, when it isn't null, and con. The existing closes in the body stay, so on the normal path they run twice. Closing an already-closed JDBC object is probably a no-op, but that needs a check against the driver. A close failure in finally still falls into the existing SQLException catch. A test should make the query fail and confirm the connection ends up closed, and confirm that a closed lookup frame is disposed.